Tapping the game list while a new search is still loading opens the wrong game or none. The loader empties and refills the shown list from its background thread. While loading, a tapped row should open the game it displays, and the loading row should open nothing.

Today AsyncQipuListLoader's doInBackground calls listQipu.clear() when firstItem is 0. It then has getQipuList append parsed games to listQipu. That is the same list the adapter and the item click read. So between the search click and the end of loading, the ListView can still show the old rows while listQipu is empty or half filled. A tap then resolves against the wrong data. I want the loader's thread to work on its own list, listLoaded. It takes a copy at the end of doInBackground, and listQipu is replaced only on the UI thread once loading is done. I prefer that over locking listQipu, because the adapter then only ever sees a complete list. The min/max paging has to count listLoaded instead, and the comments that name listQipu need updating.

The test should start the search and, before idling, tap the last row, which is probably the loading row. That tap must start no activity. It should then tap row 0 and assert that the started intent's "urlDownload" is the downurl that row showed before the search. After idling, it checks that the filtered results replaced the old ones.